The string and number helpers (removeWhitespaces, removeOuterBracket, removeSpaceInsideBracket, removeSpaceInsideMidBracket, formattedWithSeparator, toDp) are free functions that wrap their argument. Chains of them, as in ReadCondition and the WFC view holder, read inside-out and are hard to follow or change. They should read left to right in the order the steps run, with behaviour unchanged.

ReadCondition builds its token lists by nesting these helpers. The pair parser is the worst case: removeSpaceInsideMidBracket(removeOuterBracket(removeWhitespaces(ff[ai])).replace(",", " ,")). The reader has to unwind it from the middle outward, and any step written as a method, like replace, sits in a different place from the steps written as function calls. I plan to turn the helpers into extension functions on String, Double and Int. Each chain then runs in its real order, for example s.replace(...).removeWhitespaces(). Adding overloads next to the old functions would leave two ways to write the same thing, so I am replacing them outright.

The order of the operations has to stay exactly the same. The " in " to "_in_" replacement must still happen before whitespace is removed, so the keyword stays one token. The ",(" to " ,(" swap must still come before removeSpaceInsideBracket. Every call site of the old helpers has to move with this: ViewHolderWFC's toDp and formattedWithSeparator calls, and probably other files too. A compile pass will catch any I miss. A test should check that ReadCondition gives the same lhs/rhs pairs and compareType as before, and that it still skips pairs with fewer than two parts.